When a pre-processor fails before any of the patch's files have been backed up, the earlier steps, such as the HA pre-processor, are not reliably reverted. The patch's backup folder should exist before any step runs, so every failure path can revert cleanly.

Right now the example unpacks the patch into Patch/(version)/ and then goes straight on to the state tracker and the steps. Nothing creates the backup folder at that point. It probably only appears once files are actually backed up. If a pre-processor fails before that, for example PGLauncher failing for want of persistence configuration, the earlier HAPreProcessor's revert probably runs against a missing backup folder and breaks. I could make each revert tolerate a missing folder, but that spreads the fix across every processor. It is simpler to create backUpDir with mkdirs right after unpacking, before any step, and to say so in the class comment.

The test should use an HA node with HAPreProcessor first and PGLauncher second, with the PostgreSQL upgrade failing before any backup. It should pin down exit 1, the order of the two installs, PRE_PROCESSOR_EXECUTION_FAILED, and then HAPreProcessor.revert.